The adapters and activities format sizes, dates, clipboard copies and intents through a set of in-house helpers in the `util` package, while the project already has the blankj utilcode library. The same job is done twice. Move these screens, starting with the music list, onto the shared library so there is one source of formatting behaviour.

In `MusicAdapter`, the item provider's `convert` shows each `AudioBean`'s name and shows its size through `FileSizeFormatter.format(bean.getSize(), 1)` from `util`. The edit and select checkboxes do not depend on that helper. The sibling adapters (`RecordAppAdapter`, `ApkImportAdapter`, `SearchAdapter`, `FileAdapter`) and the two APK activities are moving to utilcode's `ConvertUtils`, `TimeUtils`, `FileUtils`, `ClipboardUtils` and `IntentUtils`. This adapter should follow so that every screen formats sizes the same way. `ConvertUtils.byte2FitMemorySize(size, 1)` takes the same two arguments, so the swap is one import and one call.

I'm not keeping a thin wrapper around utilcode in `util`, because that would keep the duplicate layer. I still need to check that `FileSizeFormatter` and its one-decimal precision match utilcode's unit steps and suffixes, or the shown text may shift. I should also check how a zero or negative size renders. Once no callers remain, the `util` helpers can probably go. A test should pin the label for a few byte values around unit boundaries.